Clearing the JS mobile config only deletes the stored preference entries. The in-memory values stay set until the app restarts, so the old host, paths and servlet are still used right after a clear. Clearing should take effect at once, in memory as well as in storage.

Right now `clearJsConfig` returns false when `jsReqHost`, `jsReqPath`, `jsResPath` and `jsReqServlet` are all empty. Otherwise it calls `SharedPrefUtil.remove` for the "APP_RECORD" keys and returns true. The static fields are filled once, when the class loads, and the method never touches them. Any code reading them after a clear still gets the old values. A second call also returns true again, because its empty check looks at the stale fields and not at storage.

I'll set each of the four fields to the empty string after the removals. That matches the "" default used when they are first loaded from `SharedPrefUtil.get`. Reading them back from preferences would give the same result, but it costs extra reads for no gain. The doc comment has to change too, since it currently says the fields keep their values until the process restarts. A test should check that all four fields are empty after a clear. It should also check that a second `clearJsConfig` call now returns false.